The error/empty layout across the app is driven by bare integers. A call like setErrorType(3) or setErrorType(4) says nothing about which state it selects unless someone nearby wrote a comment, and some callers carry none. The favourites screen, the edit screens, the trusted-device list, the market web views and order history all repeat these magic numbers. We want every caller to name the state it means: loading, network error, no data or hidden. That makes the code easy to read and hard to get wrong, with no change in behaviour.

Today FavFragment, and screens like FavEditActivity, TrustedDeviceActivity, FavTypeEditActivity, MarketQuoteFragment, MarketAAStocksFragment and OrderBookHisActivity, call errorLayout.setErrorType with literals 1 through 4. The Chinese comments next to some calls give the mapping. 2 marks "加载中" (loading), 1 marks "网络错误" (network error), 3 marks "无数据" (no data), and 4 goes with "隐藏空布局" (hide the empty layout). In FavFragment, for example, a tap on the error layout sets mState to 1, shows loading and calls requestTypeData(0). The catch blocks show the network error state. An empty itemList shows the no-data state, and a non-empty one hides the layout. That mapping lives only in comments and in people's memory.

I'll use named constants on AppEmptyLayout at each call site: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm not reworking the method into an enum or one method per state. Named int constants keep the existing setErrorType(int) signature, so every caller still compiles and the values passed stay exactly the same. An enum would force a signature change and a wider edit for no gain in this pass. Before swapping, I need to confirm that AppEmptyLayout declares these constants with values 1 to 4 matching the current behaviour. I should also check how errorLayout is declared in each file and that AppEmptyLayout is imported wherever it's used.

The replacement has to cover every remaining literal call across the project, including files beyond this set, so none are left behind. The mapping must stay one-to-one: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. A test worth pinning down is that each constant equals its former literal, and that setErrorType for each constant produces the same visible state as before.